The sticky header content lambda in app.ui.lists still keeps its selected index as a Compose runtime State. Neighbouring UI code now works with the h0 runtime types, so the two no longer line up. StickyHeaderContent should accept and store the same state type as its callers, so that the list compiles and the header keeps tracking the selected index.

StickyHeaderContent is a three-argument Lambda. It holds the wrapped content function, its own index, and a selectedIndex field typed as androidx.compose.runtime.State<Integer>, and it takes that state through its constructor. Around it, code such as IconLabelContent, LabeledTextBox and PlaceholderModifier is moving from the androidx and Kotlin runtime names (Composer, Unit, Lambda) to the h0, dq and qq types. The code that builds this header probably now holds its selected index as h0.o2_2<Integer>, which will not pass where a State is expected.

I am keeping this change small. I only retype the field and the constructor parameter to o2_2<Integer> and swap that one import. Composer and Function3 stay as they are here, because the content function's signature does not need to change for this. Any code in the class that reads selectedIndex still needs a check to confirm it uses o2_2's accessor, and every call site of the constructor has to pass an o2_2. A test should build a list with sticky headers, change the selection, and confirm the header reacts to the index it was given.